Our callback classes in app.core implement a homegrown InvokeFunction interface and return a custom UnitValue.INSTANCE. Kotlin callers and tests expect plain Kotlin function types and Unit. These callbacks should be usable wherever Kotlin lambdas are accepted, with Unit as their result.

Right now HistoryUpdateCallback implements InvokeFunction. Its invoke casts the argument to ArrayMap, hands it to owner.fetchContents, and returns UnitValue.INSTANCE. Kotlin code that wants a (Any?) -> Unit cannot take it directly. A test such as FlowPiecesTest's check on CancelFutureHandler also has to compare against UnitValue rather than Unit. The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could wrap or adapt InvokeFunction at each call site instead, but that only keeps two parallel worlds alive. Some transaction classes already import kotlin.Unit, so the project clearly depends on the Kotlin stdlib.

The ArrayMap cast stays as it is, so a wrong argument type still throws. The class doc comment needs its Unit reference updated. The same switch applies to CancelFutureHandler, NotEmptyPredicate and the three transaction classes. Anything still referencing InvokeFunction or UnitValue needs a look. Tests should assert identity with Kotlin Unit.